The formation screen's primary button still targets an old button API. The `callbacks` field has an unclear `aj2` type, and the button passes values the current button parameters no longer take. The screen needs to build against the app's current button and callback types so the form can be submitted again.

FormationScreenLambda types `callbacks` as `aj2`, which is unclear and probably not a real type the rest of the code can offer. It then calls `AppButtons.AppButtonPrimary` with a four-value `ButtonParams(text, 124, enabled, false)`. Sibling code such as UniqueGroupIdentifierFormationContent now calls its handler with `invoke(...)` instead of `onAction(...)`. So I want `callbacks` to be a plain function type, `(Any?) -> Any?`. The button should be `AppButtons.PrimaryButton` with `ButtonParams(text, enabled)`.

I wrap `onClick` in a lambda, `{ onClick() }`, instead of passing it directly. That makes the argument match what PrimaryButton expects, whatever `onClick`'s declared type turns out to be. The enabled rule stays the same: operator or country present, plus at least one identifier or group. The label still switches on `isEditMode`. I still need to check that PrimaryButton and the two-value ButtonParams exist with those signatures. I also need to check that every constructor call site passes a compatible function for `callbacks`. A test should pin the enabled/disabled states and confirm a click reaches the callback.